When a user opens a US stock from one of the US market ranking lists and taps the follow button on its quote screen, the stock does not come out right on the watch list. The US lists pass no type along with the code. The follow therefore stores the stock without a type, and the watch list row can't show the code with its market prefix or a live price. Following a US stock from its list should put it on the watch list with the right code and current price, just like stocks followed from the other markets.

Today StockQuoteActivity's follow handler builds a SearchStockBean from mCode, mName and mType, then hands it to mOptDao.setStockCodeToDB. For stocks reached from the US rankings, the intent carries a code but no type, so mType is null. A null type code gets stored. The watch list probably needs the type to format the code, since it shows UtilTool.GetCodeWithType(code), and to ask for the price. So the followed US row comes out wrong or empty.

By the time the user can follow, the quote screen usually has fetched mQuote, and QuoteBean carries a type code. The smallest fix is to fall back to mQuote.getTypeCode() only when mType is null and mQuote exists. I could instead make the US ranking lists put a type into the intent. But those lists seem not to have one from their data source, and the quote is the authoritative answer anyway. When mQuote is still null and mType is null, the stored type stays null as before. I'd rather not invent one. A caller that does pass a type keeps its own value.

In the market test I want an end-to-end check. Switch to the US tab with txt_market_us and wait for lv_market_tech_zf_up_rankings to fill. Tap the first row and capture the started StockQuoteActivity intent, using request code 1017. Build that activity and wait until its private mQuote is set. I read it through ReflectionHelpers rather than adding a test hook. Then click btn_quote_optional, finish, and route the result back to main. After that, open itbtn_optional and wait for the optional_slideListView's refreshable view. Its child at index 1 should show the prefixed code from UtilTool.GetCodeWithType and a current price equal to the stub server's "xj" for that code. I use index 1 because index 0 is probably the pull-to-refresh header. The existing text helper only works on an Activity, so I split it so a row View can be queried too, and the Activity version delegates through the decor view.

Following a stock starts the watch list's refresh timer, which would keep running into later tests. So I add an @After that pauses and stops the controller. That should also be harmless for tests that never follow anything.

The test should pin down two things. The stored entry must be formatted with a type, which is what the code check shows. And the watch list must actually fetch a price for it, so the price is compared to the server's own answer rather than a hardcoded number.